The composable lambda classes behind MainActivity's root have vague names such as MainActivityRootLambda, MainActivityLambda5 and MainActivityTripleLambda, which say nothing about what they build. Give them descriptive names so that readers of the root setup and the Crossfade fallback can follow the code. Behaviour must not change.

MainActivity builds its root in two places. One is setContent in onCreate, which invokes the root lambda with selector byte 0. The other is the Crossfade's else branch, which invokes it with byte 1 for every screen except Settings. Both pass the current composer and 0. The class is named MainActivityRootLambda, and the sibling file's comments call these "recovered lambdas". Neither name tells a reader that the class is the root content, with a selector picking content, body or recomposition. I am renaming it to MainActivityRootContent and keeping the constructor arguments and selector values exactly as they are, because only the names are wrong.

The same rename has to reach Root in the theme-wrapping file, where the class is used for both the theme content and updateScope. While I am there, MainActivityLambda5 becomes ToastAndSettingsRowContent and MainActivityTripleLambda becomes ChoiceDialogRestartLambda. I also need to check the other places that still reference the old names. A test should confirm that the root still shows the same screens, so Settings still goes through SettingsScreen, and that recomposition restarts still work.